The charging spot filter screen has fallen out of step with the code around it and no longer builds. Its layout and generated binding have been renamed and restructured, the plug and power adapters now expose differently named click-listener interfaces set as properties, the filter UI model no longer carries a person id, and the view model's delete takes no entity. The screen should build against these and keep behaving as it does now: same toggles, counts, results button, saved or deleted filter, and the same filter returned to the caller.

Today the activity inflates its layout through a binding with names like btSwitchAllPlug, plugTypeList, resultsPlugButton, toolbar, chargingSpotPart.btSwitchAvailable and powerChargePart.powerChargeList. It implements PlugFilterAdapter.ClickPlug and PowerChargeFilterAdapter.ClickPower, registers itself through setClickPlug and setClickPower, and builds ChargingSpotFilterUiModel with the person id from preferencesManager as the first positional argument. When nothing is selected it calls deleteData with the filter entity. It also calls a binding method named j(), whose meaning is unclear. None of this matches the current layout, adapters, model or view model, so the file fails to compile.

The fix is to follow those other pieces rather than change them back. The layout resource becomes fragment_filter_charging_spot, and the binding's variables become setAttributes for the wording and setFilter for the UI model. The views map over: the select-all switch is switchView, the plug grid is recyclerView, the results button is button, the toolbar is appBar, the availability switch sits under bindingComponent as switchFilter, and the power list is listBinder.recyclerView. Where the code forces a pending rebind after a toggle, I use executePendingBindings, which is the standard data binding call for that.

For the power adapter, the class now lives under the chargingspots feature package as PowerChargeAdapter. I import it under the alias PowerChargeFilterAdapter instead of renaming every use in the activity, which keeps the change small. The listener interfaces become PlugClickListener and PowerClickListener, and since the adapters now expose clickPlug and clickPower as properties, I assign them directly. The separate imports for ChargingSpotFilterViewModel and PlugFilterAdapter come out of this file; I still need to check that both resolve through the same package, because nothing else here imports them.

The person id is the part that needs the most care. Once the model no longer has that field, the first positional argument of ChargingSpotFilterUiModel becomes the availability flag. I have to remove preferencesManager.getPersonId() at both construction sites, in the result intent and in the results button handler. If I left it in either place, the boolean would end up in the wrong slot or the call would not compile. The empty fallback used when no filter is passed also loses its apply block that set the id. deleteData() drops its argument, which probably means the view model now knows which stored filter to remove; that is worth confirming so the delete path still hits the right row.

The status observers switch over Status and only handle some cases. The compiler now expects a when over an enum subject to be exhaustive, so I add an empty else branch to each one and leave the handled branches exactly as they are. The select-all handler still rebuilds the list from PlugFilterEnum.getListPlug using the switch state, and updatePlugItem still unchecks select-all and turns off change animations only when the animator is a SimpleItemAnimator, so the null case after initPlugs is still skipped.

A test should check that the result intent carries a filter whose availability matches the switch and whose plug and power lists come from the adapters. It should check that select-all checks or unchecks every plug and updates the count, that tapping a single plug unchecks select-all, and that a filter with no parameters goes to deleteData rather than being saved.